The message detail screen no longer builds against the rest of the app. The shared base activity, the config manager, the notice model and the formatting helper it relies on have been renamed or reorganised elsewhere in the project. This screen still refers to the old names, so it fails to compile. It needs to line up with the current names so the app builds again. Once it does, the screen should behave exactly as before: it shows the redeem or early-exit rules by type, or a single message's title and body, with the title bar hidden and a working back button.

Right now the activity imports ContentModel for its content field and uses MoneyFormatter from a utils package to turn 10dp into pixels for the bottom padding between early-out rules. It reaches the config text through ConfigModelManager.Companion.getInstance(), hides the title bar with hideTitleBar(), and wires the back button and reads EXTRA_TYPE in an override of setupViews(). The sibling screens are already being moved onto the same set of names. UserCenterActivity and DelayCalendarSureActivity override initTitleBar, and MnScaleBar and DelayCalendarSureActivity call AppFormatUtils from the util package. So the cause here is drift in names, not a logic fault.

I will keep this to a rename. The content field becomes an AppNotifyModel. The padding uses AppFormatUtils.dipToPx(this, 10f). The manager is fetched with ConfigModelManager.getInstance(), which probably means it is now exposed as a plain Java-style static. The title bar call becomes hideTitlebar(). The override that sets the back listener and reads EXTRA_TYPE becomes initListeners(), calling super first as before. I am not restructuring the flow. The comment on updateContent still says it is called from setupViews, and that textJson must already be loaded. I should check where views are now found relative to initListeners in the base class. updateContent dereferences textJson and the found views without null checks, so an ordering change there would crash.

Some details still need checking. MnScaleBar passes an int to dipToPx while I pass 10f, so dipToPx must accept a float argument or have an overload. The return value also has to stay an int for setPadding. I also need to confirm that AppNotifyModel still offers the title and content accessors this screen reads.

A test should open the screen once for each known type and once with a message and no type. It should then check the following:
- the right text appears
- each early-out rule body has the 10dp bottom padding
- the title bar is hidden
- tapping back finishes the activity